The entity classes, starting with NetworksDto, mark their JSON field names with an annotation named b_2 imported from c1. That name is unclear and hides which JSON library does the mapping. They should use fastjson's standard JSONField annotation, so readers and tooling can see how fields bind.

Right now NetworksDto tags each of its seven fields with b_2(name = ...), imported from c1.b_2. The key in each annotation matches the field name exactly. Nothing in the class tells a reader that this is fastjson's field-naming annotation. I want to switch the import to com.alibaba.fastjson.annotation.JSONField and rename each usage, keeping every name value as it is. That way the JSON keys stay the same, and so does the serialized shape. The field types also stay the same: mainCoinType is an int and decimals is a String, the reverse of CoinDto. The Parcelable code is not involved.

This cannot be done in NetworksDto alone. The same b_2 import appears in CoinDto, DttExchangeConfig, TblcCurrencyEntity, PageBean, OssConfigBean and UpLoadCredential. ChainTransaction uses FieldAlias and ValueAlias, which map to JSONField and Gson's SerializedName. All of these move together so the c1 alias is no longer needed. Other places that still reference c1 probably need a look. A test should parse a sample networks payload and check that every field is filled in, including mainCoinType as an int.